Two problems in the import client. First, a spreadsheet whose document sheet ends with rows holding only blank cells, or with a row whose first cell is empty, makes preparing the importable copy fail. Only truly blank trailing rows should be dropped, and a document row with one empty cell must stay. Second, when the server rejects the token, the client retries as if the server were unreachable and ends up saying no answer came back. It should report unauthorized access at once, so users know to fix their token instead of checking the network.

The blank-row trimming in ExcelFileImporter works backwards from the last row. For each cell index from getFirstCellNum up to and including getLastCellNum, it calls getCell(i).getCellType(). In POI, getLastCellNum is already one past the last cell, so the final index always points at a cell that does not exist. Any index inside the row that was never created also returns null. Either case ends in a NullPointerException. A trailing row made of a single blank cell at index 1 crashes the import before a file is even written. I am changing the bound to strictly less than getLastCellNum and skipping null cells. A row then counts as non-empty only when it has a real cell whose type is not BLANK. That keeps a document row whose first cell was cleared and still drops rows that only look filled.

The unauthorized case is a different issue. callService catches every Exception from sendRequest, prints the message and tries again until NB_CALL_TRIES is used up. It then throws NbTriesExceededException with no cause. A rejection from the server therefore turns into a few identical retries and then a generic failure, and the user is probably shown the "no answer" wording. A server answer will not change on retry. So BatchImportSocketQuaretroServicesRuntimeException, NoSuchRecordException and ContextedRuntimeException are rethrown straight away, and only the remaining errors keep being retried. The last of those becomes the cause of NbTriesExceededException, which gains a constructor taking a Throwable. The 401 check in sendRequest currently looks only for "401" in the message. In streaming mode HttpURLConnection probably reports an authentication refusal through HttpRetryException, whose message may not contain that text, so the condition needs to recognise it too. I still need to confirm how the caller turns the unauthorized exception into console output.

While touching these paths I am also putting the streams and workbooks in createValidationFile, writeImportableFile, the file upload and ClientLogWriter into try-with-resources. At present they are closed by hand only on the happy path, or never. On Windows an open handle keeps the spreadsheet locked, which gets in the way of the rewrite the test does. createValidationFile currently swallows a generic IOException and still returns a path to a file that may not exist, so it now throws UncheckedIOException. Separately, the answer's ObjectInputStream gets a filter that accepts only java.lang and java.util classes, which is all a map of strings and numbers needs.

The tests should pin down both behaviours from the user's side. For trimming, I write the usual import file, reopen it with XSSFWorkbook and clear cell 0 of row 3, the last document. Then I add row 4 with one created but empty cell at index 1 and save it. writeImportableFile(List.of()) should produce a sheet whose last row number is 3, with "Second" still in row 3, cell 2. That proves the blank row went and the partly filled one stayed. To do this, writeImportFile has to return the Path it wrote instead of void.

For the token, I set the refreshable token to an unknown value and run the import through the menu. I assert that BatchImportSocketQuaretroServicesRuntimeException_UnauthorizedAccess is thrown and that the console does not contain "Aucune réponse du serveur". I print the console output as the failure message so a regression is easy to read.